The image sample-size calculations in the pictures screen wrap arithmetic that is already integer in redundant (int) casts. These add noise and set off "unnecessary cast" warnings. The cleanup should remove that noise and leave the computed sample sizes exactly as they are.

In both the gallery branch and the camera branch, the sample size `be` comes from (options.outHeight / 480 + options.outWidth / 320) / 2. outHeight and outWidth are ints and the divisors are int literals, so every division is already integer division and the sum is already an int. The (int) cast applies only to the parenthesised sum before the final / 2, so it does nothing. Dropping it keeps the arithmetic identical. A 1920x2560 photo still gives (5 + 6) / 2 = 5, and a result of 0 is still raised to 1 by the be <= 0 check. Small images keep decoding at full size.

The same cleanup fits the other activities that carry redundant casts. MydetailsEditActivity has wRatio and hRatio casts, plus casts on the DownloadUtils.getObject and postObject results, which probably are or become generic. No behaviour test is needed beyond checking that sample sizes for a few sample dimensions do not change.